On the logistics tracking screen, the close action in a marker's info window sometimes hides the window of a different marker, so the tapped window stays open. Separately, when the route setup takes the other branch, the origin and destination markers never appear. Both should work.

The info window adapter inflates a view in getInfoWindow, and the click listener inside it looks up aMap.getMapScreenMarkers().get(0) and hides that marker's info window. That list order has nothing to do with which marker's window the user tapped, so with several markers on screen the wrong one gets hidden. The marker passed into getInfoWindow is exactly the one this view belongs to, so I make that parameter final and use it in the listener instead of querying the map. I keep the null check on aMap as it is. Matching by position or title would be fragile.

In the track-loading code, the if branch sets something up with a callback, but there is no else, so on that path setFromAndToMarker is probably never called and the endpoints are missing. I add an else that calls it. A test should check that closing a window hides that same marker's window and that both endpoint markers appear on either branch.